The boost-popularity module view no longer compiles against the current session and user model. The gender enum has moved to a user-enum package, and the session exposes its user under a different property name. The module should keep its existing behaviour: pick a female or male background by gender, show the user's image with a gold border, wire up the boost button, and become visible. To get there it needs to build against the renamed APIs.

Right now bindCurrentUser reads the session from CyderixApplication and bails out if the session or its currentUser is null. It then compares the user's gender with ProfileAttributes.Gender.FEMALE to choose between boost_background_female and boost_background_male. After that it sets a darkGold border of width 2 on the UserImageView, hands it the user's guid, attaches BoostClickListener to buttonBoostPopularity, and makes itself visible. The surrounding project has renamed things. The enum now lives at data.enums.user.Gender, and the session property is user rather than currentUser. So I point the import and the comparison at Gender.FEMALE, and replace currentUser with user in both the null check and the let. I keep the identity comparison and the existing non-null assertion as they are, because I only want a mechanical rename here and no change in behaviour.

One other view in this same sweep adds a !! after findViewById, so I do the same for the button lookup. It's probably there to deal with platform nullability. A missing buttonBoostPopularity still fails loudly, just as it already did. I still need to check that getGender() still exists on the new user type and that it returns the relocated Gender. A test should pin down three things: a female user gets the female background, any other gender gets the male one, and a null session or user leaves the view untouched.